Several problems on the service appointment screen. When I open the store or coupon picker while the screen is still loading, the data it was fetching often never shows up when I come back. If I pick a different store, the service time I chose for the old store stays selected and displayed. Picking or clearing a coupon before the package price has loaded can crash or show a bad total. Leaving the screen while a loading dialog is up can leak it. The screen should keep loading across pickers, reset the time on a real store change, and cope with a missing price.

Right now onStop cancels currentRequest. Because the pickers are started for a result, onStop runs every time the user goes to choose a store or coupon, so an in-flight fetch is cancelled and its result is lost even though the user comes straight back. Cancellation belongs in onDestroy, where the activity is really going away. The existing comment still holds: only the latest request is tracked, since each fetch overwrites currentRequest, so earlier requests from initViews can still deliver. I keep that caveat rather than building a request list here. In onDestroy I also dismiss progressDialog if it is showing, so a dialog opened for a fetch does not outlive the window. I do this before the receivers are unregistered, which stays as it is.

In the STORE_REQUEST result, storeId is overwritten blindly. packageStoreDailyId and the text in serviceTimeText describe a slot at the previous store, and submitting that pairing is wrong. I compare the new id with the current storeId. If it differs, or if no id comes back (null), I clear packageStoreDailyId and empty serviceTimeText. Re-picking the same store keeps the chosen time, which is what a user expects.

The coupon result path assumes memberPrice is set. In the no-coupon branch an empty extraFee already falls back to showing memberPrice on its own. An empty memberPrice should take the same fallback instead of being parsed as a float. That leaves the total blank rather than failing on an empty string. The coupon branch subtracts from memberPrice too, so I add a guard ahead of it: with no memberPrice, I clear favourableMoneyText and skip the arithmetic. The total is worked out once a price exists.

Tests should check four things. A fetch started before opening a picker still fills the screen after returning. Choosing a different store clears the time and packageStoreDailyId, while choosing the same one keeps them. Returning from the coupon picker before the package loads, with or without a coupon, does not crash. Destroying the activity with the dialog showing dismisses it.